The membership plans and manage coaches tests open their list screens directly, so they never check that a signed-in academy tutor can reach those screens from home. The academy dashboard also seems to fill its tiles only partly, or in an order that doesn't match what each tile opens. Tests should start from the tutor's home, tap the real dashboard tile, and confirm it opens the right screen.

Today the shared test base can sign in a tutor of a given role, and the coach and membership plan tests then build CoachesListActivityTeacher or MembershipPlanListActivityTeacher with Robolectric. That skips the home screen and its dashboard entirely, so a broken or misordered tile would go unnoticed. I'll add helpers to the base class. One builds NewHomeActivityTeacher for a signed-in tutor, passing the role as the "type" extra. One taps a view, reads the intent it fired through the existing next helper, and builds whatever activity that intent names. One picks a tile by its position in non_academic_dashboard_rv and taps its card_view. Following the fired intent, instead of hardcoding the target class, is what lets the tests catch a tile that opens the wrong screen. The cast to the caller's expected type will then fail in the test.

For this to work, the dashboard fragment has to lay out its tiles in the order the adapter opens them: activities, star achievers, coaches, treasure box, membership plans. That gives coaches position 2 and plans position 4. The model needs a constructor for this, and I probably need new strings for the tile labels. In the tests, the backend answer is queued before tapping, so the list request is served. The tests should keep asserting that academy_id "7" is sent, and the coach test should keep checking that two rows appear.